The glyph popup formats its level number with a separate integer formatter, while the rest of the popup already uses NumberFormatter. Level text should come from the same shared formatter so that numbers look consistent and the popup depends on one formatting path, not two.

In GlyphPopupBuilder, the level label is built as a SpannableStringBuilder. Today levelText comes from IntFormatter.format(effectiveLevel) and is appended wrapped in marker on both sides. NumberFormatter is already imported here, so this one call is the only reason the file still pulls in IntFormatter. I want to call NumberFormatter.formatInt(effectiveLevel) and drop the IntFormatter import. I need to confirm that formatInt exists with an Int parameter and gives the same digits and grouping as IntFormatter.format. I don't plan to delete or rework IntFormatter itself, because other callers probably still use it.

The span logic stays as it is. start is read before the append and covers the marker plus the text. The early return for isCapped still stops a capped level from also getting the boosted colour. A test should pin down the exact label text for a normal level, a capped level and a boosted level. It should check that the span offsets still cover the marker-wrapped number, and include a multi-digit value so any grouping difference shows up.